Every redraw of a shown banner ad (bottom or top) replays the flip-in animation and starts another ad load, even when nothing new has arrived. The ad flips again and the server gets extra requests. Also, a top banner whose view is detached and attached again does not show its ad again. Each new ad should flip in once, a plain redraw should do nothing visible and fetch nothing, and a reattached top banner should load and show an ad again.

In onDraw, whenever mBitmapBg is set and the API level is above 12, the view starts an ObjectAnimator on rotationX from 180 to 360. Any invalidate therefore replays the flip. The load condition below it is "mBitmapBg != null || first show || IS_FAILED_SHOW", so once an ad is showing, every draw queues a new BottomBannerTask. That looks inverted. The refresher posted with Ad_time_reshow already handles later ads, so a load is only needed while no bitmap exists. I flip the test to mBitmapBg == null. For the animation I add a private field `flipped` that records the bitmap the flip last ran for, and I animate only when it differs from mBitmapBg. I prefer comparing identities over a boolean. A boolean would need resetting wherever a new bitmap is assigned, whereas a new Bitmap object from the loader gets its flip without anyone else touching the field.

CounterView_top needs the same two fixes. It has one more catch: onDetachedFromWindow recycles mBitmapBg but keeps the reference. Under the new null check, a reattached view would still reload through the first-show reset, but it would try to draw a recycled bitmap. So I also null the field there. Tests should check two things. First, redrawing a shown bottom banner leaves rotationX at 360 and show_number at 1. Second, removing and re-adding a top banner produces a second SUCCESS callback.